The request helper still calls the old app-info and device utilities. It imports AppInfo from the `app` package and reads an app id, while the rest of the module now reads app credentials through one shared AppInfo accessor. Bring this class in line so it compiles and builds requests with the same credentials as the other callers.

Right now `JsonRequestHelper.execute()` checks `DeviceInfo2.isNetworkAvailable()`. If that passes, it builds an `AppRequest` from `AppInfo.getAppId()`, `AppInfo.getAppSecret()`, the token and `startTime`, using `app.AppInfo`. Other callers are being moved to `sdk.AppInfo`. `VoiceManagerImpl`, which uses this helper, already checks `getAppKey()` for emptiness, and the upload path passes `getAppKey()`/`getAppSecret()`. So this helper should also take the key from `getAppKey()`, or requests would carry a different credential than the init check validates. The network check moves to `DeviceInfo2.isNetworkConnected()`, which is probably the name the device utility now exposes; I still need to look at that method.

The offline path should behave as before: log, then deliver the error synchronously to the listener when there is one. The request setup after it (tag, main-thread delivery, JSON content type) stays the same. A test should pin down two things. The request carries the app key and secret from `sdk.AppInfo`. When `isNetworkConnected()` reports false, no request is built and the listener gets the offline error on the calling thread.